ObdaTixRepository builds its JSON builder through an opaque `i0.h_2` type and a method named `a`, so nobody reading it can tell what library or API it uses. It should read as ordinary Moshi builder code, matching the other classes being brought in line.

Today the ObdaTixRepository constructor creates an `h_2` from package `i0`, calls `a` on it with a `la.c_2(7)` instance, and wraps the result in an `e0_2` kept as the `moshi` field. The field name and the same pattern elsewhere strongly suggest `h_2` is Moshi's builder and `a` is `add`. GzipTextDecoder, WatchRemoteDataSourceImpl and DeviceProfileRequestHandler get the same rename, so I want this class to match them. I'm naming the real type, `Moshi.Builder`, and its `add` method, and importing `com.squareup.moshi.Moshi` in place of `i0.h_2`.

I'm deliberately leaving `e0_2` and `la.c_2` alone, as the other files do for their wrappers. Renaming those would touch more code and is outside this step. Behaviour has to stay the same: one adapter factory is registered with argument 7, then it's wrapped. I still need to check that `Moshi.Builder` is the same class at build time, so the wrapper's constructor accepts it. A test should confirm `ObdaTixEntity` still serialises the same way.